The contact list shows the wrong screen for two failures. When the device has no network connection, users see the "unavailable" state. When the server answers not-found, they see the "offline" state. Each failure should show its matching screen, so users get accurate guidance on what went wrong.

In `ZalvaVexContactStore`, the `when` over the error payload maps each error type to a `ContactListFetchState`. `NotFoundError` currently sets `Offline` and `NetworkError` sets `Unavailable`, which is backwards. A connectivity failure is what "offline" means. A not-found response from the backend means the contact service is unavailable for this user. The comment above the `when` says each error maps to exactly one state, so the fix is to swap those two targets. I'm not adding a new state or reworking the grouping. The `Error` group (`HttpUnavailableError`, `InternalServerError`, `BadRequestError`, `UnknownError`) and the unauthorized/payment branch stay as they are.

The screens rendering `Offline` and `Unavailable` probably don't need to change, but I'd check that their copy matches the corrected meaning. A store test should assert that `NetworkError` produces `Offline` and `NotFoundError` produces `Unavailable`. Ideally it should also pin the other branches so the one-to-one mapping stays fixed.